The data-binding classes for the video item and the list and refresh layouts use names that are hard to follow. Calls and overrides such as `v`, `C`, `z`, `D`, `i` and `r`, and types such as `ViewDataBinding.d_2` and `d.m.f_2`, do not say what they do. They also do not line up with the standard androidx ViewDataBinding API these classes extend.

I want these bindings written against the real androidx data-binding names, so the code builds against the library and its overrides are obviously the framework hooks.

Right now `VideoItemBinding` declares `sIncludes` as `ViewDataBinding.d_2` and takes a `d.m.f_2` in both constructors. It builds its view array through `ViewDataBinding.v(...)` with a count of 2, and slots 0 and 1 are the ones read. It calls `C(root)` and, from `markDirty`, `z()`. It overrides `D`, `i` and `r`. What these names stand for is unclear from the names alone. From how they are used, they are the included-layouts type, the binding component, view mapping, root tagging, rebind requests, variable setting, binding execution and the pending check.

I'll move each to its androidx meaning: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`. I could add thin wrappers in the base class that forward the short names to the real ones. That would keep two vocabularies alive, though, and the `@Override` methods would still not be the framework's own hooks. So I'll rename directly. Behaviour must not move. The slot count stays 2, `setVariable` still returns true, `executeBindings` still zeroes `mDirtyFlags`, and `markDirty` still runs last in the constructor. The constructor parameter keeps the name `lifecycleOwner` even though its type becomes `DataBindingComponent`.

This can't land alone. `ListBinding`, `RefreshItemBinding`, `RefreshListBinding2` and `ButtonListBinding2` share the pattern and need the same renames. The superclasses, such as `VideoPlayerBinding`, probably need to expose matching constructors and methods too, so those and any callers still need a look. A test should build the binding over an inflated layout and check three things: `hasPendingBindings` is true after construction, it is false after `executeBindings`, and slots 0 and 1 land in the root layout and player fields.